The interstitial listener's close handling and the reward-video "show once" handling are each written out twice in the ad manager. The copies can drift apart. Each needs one shared place. Callers must still get exactly one close code (0), and a reward video must still be shown at most once.

Right now `onAdClosed` and `onPageDismiss` each check `closeReported`, set it, and call `callback.returnCode(0)`. The comment above them already promises the caller is told only once even if both events fire. That promise holds only as long as both copies stay identical. I'll move the check into one private helper inside the same anonymous listener so it shares the `closeReported` field. Each callback keeps its own log line and then calls the helper.

In the reward-video listener, `onRewardVideoResult` repeats the `shown` guard, the null/empty check on the list, and the call to `showRewardVideo`. It can simply forward to `onRewardVideoAdLoad(list)`. That callback probably already runs the same guard, but I still need to confirm it does all three before relying on it. Tests should check that when both interstitial close events fire, `returnCode(0)` runs exactly once, and that a null list, an empty list, or a second result never shows a video.